The presenter factories in the user module, starting with the one that builds MyCommentPresenter, are written against unclear types, b.a.b_2 and javax.a.a_2, and expose b() instead of the usual get(). Their get-style method returns a raw Object, so callers have to cast. These factories should plug into standard Dagger wiring: be typed by the presenter they build, take standard injection providers, and hand back a properly typed presenter. The same cleanup should apply to the sibling presenter factories so the module is consistent and compiles against the real dependency-injection API.

Today the factory for MyCommentPresenter implements an interface named b.a.b_2. It has no type parameter, so the overriding b() method is declared to return Object even though it returns a freshly built presenter through createPresenter(). All six dependencies are held as javax.a.a_2 fields: model, view, error handler, application, image loader and app manager. The constructor, the static create method and the static newInstance method all take that same type. newInstance builds the presenter from the model and view, then sets the other four through MyCommentPresenterMembersInjector, and each value comes from a call to b() on its provider. It is unclear what these single-letter types are meant to be, and they are not the interfaces the rest of a Dagger graph works with.

That mismatch is the real problem. Component code and other generated factories expect dagger.internal.Factory<T> and javax.inject.Provider<T> with a get() method. A factory that only offers b() returning Object cannot serve as a Provider<MyCommentPresenter> without casting or adapting. I could wrap each factory in a small adapter, or keep the odd types and add a typed helper next to them. Both options leave two parallel vocabularies in the module, and every new presenter would have to repeat the workaround. It is simpler and more honest to make the factory speak the standard API directly.

So I will declare MyCommentPresenterFactory as implementing dagger.internal.Factory<MyCommentPresenter>. Every field and every parameter of the constructor, create and newInstance becomes javax.inject.Provider of the same element type, so Model, View2, RxErrorHandler, Application, ImageLoader2 and AppManager stay unchanged. Each provider lookup in newInstance becomes get(). The overridden method becomes get(), and it returns MyCommentPresenter instead of Object. The class comment currently says a new instance is made on each b() call, so it has to name get() instead. Construction order does not change: model and view go to the constructor, and the other four are injected afterwards. The existing note that those later members are set through the members injector still holds.

This file is only one of a family. The factories for AliPayPresenter, PersonInfoPresenter and MyGameListPresenter have the same shape and need the same treatment. There are probably more I still need to check. Anything that currently calls b() on these factories or their providers has to switch to get(). I also need to look at whatever component or module code constructs them, and make sure it passes javax.inject.Provider instances. I should confirm that createPresenter() keeps compiling once the fields change type. It is not visible here, but it most likely just forwards the fields to newInstance.

There are a few edge cases to keep in mind. Because get() now has a concrete return type, any caller that cast the old Object result still compiles, but the cast becomes redundant. Callers that stored the factory as the old interface type will fail to compile, which is what I want, because it surfaces every spot that needs updating. newInstance calls get() exactly once on each of the six providers per presenter. That matters for scoped or unscoped providers that create new objects on every call, and I am not changing that count.

A test should build the factory with fake providers for all six dependencies, call get(), and check several things. The result should be statically a MyCommentPresenter. The constructor should receive the model and view. Error handler, application, image loader and app manager should end up set on the presenter. Two calls to get() should yield distinct instances. Counting calls on the fake providers should also pin down that each one is queried once per presenter built.